When an ITSGLUSER command fails, any error code that merely starts with "+CME ERROR: 3", such as "+CME ERROR: 30", gets treated as code 3. Once that error flag is set, it also stays set for every later action. Only a genuine code 3 should count, and each action should start with a clean state.

Right now the ITSGLUSER check runs contains("+CME ERROR: 3") on the error code. That is a substring test, so "+CME ERROR: 30" and "+CME ERROR: 31" pass as well. On top of that, error_flag is only ever set to true through setError_flag and never cleared. A single false or real hit therefore carries into every later action, even though actionSucessfull is reset at the start of each one. The fix has two parts. I reset error_flag right beside actionSucessfull at the top of the action, and I change the test to a regex with a negative lookahead, "(?s).*\\+CME ERROR: 3(?!\\d).*".

The error code holds the whole response text, possibly across several lines. A startsWith or equals check would therefore miss it, which is why I use matches with DOTALL and a surrounding ".*". The lookahead (?!\\d) rejects any following digit but still accepts a trailing CR, newline or end of string. The other ActionManager method uses the same contains test before it displays MMI_9027 and notifies the DisconnectManager, so it gets the same pattern. Tests should cover these cases: code 3 at the end of the text and followed by a newline matches, code 30 does not, and the flag is false again at the start of the next action.